WeChat image sharing breaks when the image address is not a web address, for example a file:///sdcard/… path. Instead of a clear error, the request fails in an unhandled way. Such addresses should be rejected with the message "微信分享图片地址无效", so the caller gets a proper answer.

The image download builds a URL from imageUrl and casts the result of openConnection() straight to HttpURLConnection. That cast only holds for http and https. For a file: or other scheme, the cast throws ClassCastException. That exception is probably not covered by the IOException handling that turns the 404 case into "微信分享图片下载失败（HTTP 404）". A local path therefore probably does not produce a normal error response.

I check url.getProtocol() against http and https before opening anything, using equalsIgnoreCase so that upper-case schemes still pass. Anything else throws IOException("微信分享图片地址无效"), which flows down the existing error path. I could catch ClassCastException, or test instanceof after openConnection(). I don't, because either way openConnection() is still called for a scheme I never want to load. A malformed string already throws MalformedURLException, which is an IOException, so that case is unchanged. A test should send shareImage with a file:///sdcard path and assert that errorStr equals the new message.